The language picker labels Dutch (tag "nl") as "Deutsche". This is wrong, and it is easy to confuse with the German entry, "Deutsch-de". Dutch users looking for their language may not find it, and others may pick it by mistake. The entry should show the Dutch name for Dutch.

Each entry in languageNames is a display name and a language tag joined by a hyphen. The tag is what gets compared against the "language" preference. The "nl" entry carries the display name "Deutsche", which is not the name of Dutch at all. It looks like a misspelled German label, and a real German entry already exists as "Deutsch-de". So two entries in the list read as German. I only need to change the display part to "Nederlands", Dutch's own name for itself. That matches how the other entries are written, such as Español, Français and Polski. The tag stays "nl", so stored preferences and locale lookups keep working.

I leave the other questionable labels alone, like "earabiun-ar" and "中国人-zh". Fixing those would widen the scope beyond this report. Code that splits on the hyphen still gets the same tag, because the new name has no hyphen in it. A test could check that the "nl" entry's display part is "Nederlands" and that no two entries share a display name.